Across the template engine and its data layer, parameters of type Session go by inconsistent and misleading names: expr, _expr, _user, and a single-letter depth counter l in the text parser. A reader of Store's compileFields and push, or of the tag compile methods, can easily take the argument for an expression object or a user record when it is the running session. Parameters and locals should be named for what they hold, consistently, with no change in behaviour.

In Store, both compileFields overloads take a Session called expr, and push takes one called _expr. Through that parameter they reach the tag list and the exception list. For each row, compileFields records the tag-list size, pushes the row's cells as tags, compiles p, and cuts the list back. The overload with a count records "'Number too big'" when iCount is larger than values(). Nothing about that flow is wrong. The only problem is that the name suggests an expression, when the object is the session that owns the print writer and the lists. PRePTagObject and PRePTagText use _expr for the same thing, and the SQL helpers use _user.

I'll rename the parameter to session throughout Store and in the tag compile methods. In the SQL helpers I'll use _session, which keeps that class's underscore prefix. I'll also rename the brace-depth counter l in the text parser to iDepth. It is easily misread as the digit one, and the new name fits the iCount next to it. I'm not introducing a wrapper or a new abstraction, because the aim is readability, not structure. Renaming only parameters and locals leaves every public signature's types unchanged, so callers compile as before. Parameter names aren't part of the Java call contract.

The risks are mechanical. I must not leave a stale reference to the old name inside a method body, and I must not shadow a field. The compiler catches the first. A quick check that no field called session exists in these classes covers the second. Existing tests should pass unchanged. Rendering a template over a Store, with and without a count too big, should produce the same output and the same exception entries.